Measured lap series need to work for every horse in a plan, not only horse 1. Translating measured time into plan time should give the same result for horse 2 as for horse 1 with the same timings. Accepting a series into the speed profile while its elements stay marked "Ergänzen" should add their distance and time to the profile entry for that horse's tempo and gait, not replace or drop them. Riders calibrate their plans this way, so both paths have to be reliable and covered by tests.

Today the test helper `messreihe(erste, zweite)` always builds a `Messreihe` for horse 1. It records two consecutive elements from start and end vectors and runs `generateFromVectors`. So every existing check, such as `translateFromMessreiheToPlanTime`, only exercises horse 1. Any place where the series confuses the horse number with an index, or ignores it, would go unnoticed. Applying a series to the `GeschwindigkeitsProfil` through `wendeProfilAn` also has no test.

I'll add an overload that takes the horse number and passes it to the `Messreihe` constructor. The old two-argument form stays and delegates with horse 1, so existing tests keep working. Making the helper always use some other horse would lose the horse-1 baseline, so an overload is the better choice. The second-horse test uses the same timings as the first, 2·d then d/2, and expects d to map to d/2. That makes a horse-specific error show up as a plain mismatch.

For the profile test, I read the horse's tempo and gait symbol and look up the gait index from the profile. I note the current distance and time, then apply a `MessreihenAkzeptierenTableModel` built from a series of two elements of d each. The second argument to that model is null, which I'll need to check the constructor accepts. Both elements should match at 100 % and stay "Ergänzen", so the entry should grow by 20 m, since each element is probably 10 m in this test plan, and by 2·d ms. I compare with a small tolerance. If either assertion fails, the fix probably belongs in `Messreihe` or in how `wendeProfilAn` sums up accepted rows, and that still needs a look.